The reorderable menu screen no longer builds. The shared app bar, the menu view model, the reorder list view model factory and the item update call have all changed their public shapes, and this screen still calls the old forms in the live screen and in its three previews. The screen should compile against the current APIs and behave as before: the same title style, back navigation, edit state, top and bottom lists seeded from selected and unselected items with six as the top-list count, and the same update-then-notify flow when saving.

Right now ReorderableMenuScreen reads the edit state by calling model.getEditState() once per composition and passes the result to ReorderableMenu. It builds the toolbar with toolbarTitleStyle and onBackPressed, and the error, loading and content previews repeat that toolbar. It creates a ReorderListViewModel.Factory with initialTopList, initialBottomList and maxTopItems = 6. saveItemState hands topItems and bottomItems straight to model.updateItems, with a completion lambda that calls callbacks.onItemsUpdated().

All of those names have since changed where they are declared. The edit state is now exposed as the editState property, so the getter call has to become a property read. The toolbar now takes toolbarTextStyle and onBackClick. The factory takes items, unselectedItems and minimumTopItemCount. updateItems now wants mutable lists. Nothing in this screen is really wrong on its own; it just has to follow the new signatures, and I want to keep that a rename and nothing more.

For updateItems I could change saveItemState's parameters to mutable lists, but that only pushes the requirement onto every caller. Calling toMutableList() on both lists at the call site is cleaner. It also gives the model its own copies, so if updateItems mutates them, the caller's lists stay as they were. The reorder UI probably still holds those originals, so that isolation matters.

The toolbar change has to be made four times: the live screen and the ErrorScreenPreview, LoadingScreenPreview and ReorderableMenuScreenPreview. Miss one and the build still fails. The two semantics imports, getValue and setValue, are probably unused now that nothing in this file delegates through them, and I'll remove them so they don't linger as warnings or cause confusion next to Compose's runtime delegates. Editing the remaining semantics imports, SemanticsPropertyKey and SemanticsPropertyReceiver, is not needed.

One thing needs a look. The old argument was maxTopItems and the new one is minimumTopItemCount, and I pass 6 to both. If the factory really treats this as a lower bound now rather than a cap, the behaviour changes, and the comment above the factory, which still says maxTopItems is 6, will be wrong. I need to check the factory's meaning before deciding whether 6 is still the right value and whether that comment should change. The remember-by-key behaviour of viewModel(factory) stays the same, since I am only renaming arguments.

For tests, the build passing is the first check. Beyond that, a UI test should find the toolbar by ReorderableMenuTestTags.TOPBAR, tap back, and confirm callbacks.onToolbarBackPressed() runs. A unit test around saveItemState should confirm updateItems gets lists with the same contents as topItems and bottomItems, and that onItemsUpdated fires when the completion lambda runs. If the reorder view model exposes it, a test should also confirm the top list is seeded from selectedItems, the bottom list from unselectedItems, and the count of six is passed in.